The measure policy locals returned by the Box, Column and Row layout helpers are typed with the unclear name q92. Readers can't tell what the value is. Give these locals a readable MeasurePolicy type everywhere they appear, with no change in layout behaviour.

In ContainerContent, both branches build a box. Each gets a measure policy from BoxKt.c(alignment, false, composer) and stores it in a local typed as q92. That value then goes, together with Density, ov1 layout direction and ViewConfiguration, into the node update path. Density and ViewConfiguration already read clearly. The measure policy type is the odd one out, so the layout setup is hard to follow. Renaming the type to MeasurePolicy matches the local's own name and what it does.

This has to be done across the project, not in this file alone. Other composables hold results of w30.a (column) and ne3.a (row) in the same type. MiscUtils.applyLayoutUpdates takes a q92 parameter and must accept MeasurePolicy too, or the call sites stop compiling. I'll keep the composer.e group keys and argument order exactly as they are. No runtime behaviour changes, so a full build that compiles, plus a check that the layouts render the same as before, is enough.